The map fragment and the other HRM and CSC fragments reach their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment class they extend, so the fragments cannot load preferences or register and unregister their GATT broadcast receiver. They should get the host activity through the standard Fragment accessor, so the screens build and behave as intended.

In CSC_main_map, onCreateView takes Prefs from getLifecycleActivity().getSharedPreferences(...) before InitComp. BroadcastRegister passes the same call into ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and BroadcastUnRegister uses it inside a try block that catches any Exception. The fragment extends Fragment, and getLifecycleActivity() is probably not a method of that class. It looks borrowed from a different lifecycle API, so every one of these call sites breaks. The plain fix is getActivity(), which gives the same Activity context for preferences and receivers. I am choosing it over requireActivity() to keep the nullable contract the surrounding code already assumes. In onCreateView and during registration the fragment is attached, so getActivity() is non-null there. In BroadcastUnRegister a null result would throw, and the broad catch would quietly swallow that.

The same substitution applies across HRM_main_speed, HRM_main_lap, HRM_main_map and HRM_main_heartrate. That includes the Aldi_app casts, CustomLapAdapter, the dialog views and the service Intent. Any remaining files that use the old call still need a look. A test should check that each fragment inflates, reads its prefs, registers its receiver, and unregisters it twice without crashing.